Running the XML splitter leaves a temporary copy of the input file in the system temp directory every time. Repeated runs slowly fill the temp folder with stray files. After a run, the temp directory should hold no more of these copies than it did before. A test should also guard against this leak coming back.

XMLFileSplitter.main works on a directory of exported XML files and writes one file per content node plus order files. Along the way it probably makes a temporary copy in java.io.tmpdir, and nothing deletes that copy when it finishes. The existing test in XmlToolsTest checks only the split output: website.a.xml, website.a.a1.xml, and the trimmed website.xml. So a leaked temp file goes unnoticed. I still need to look at the splitter itself and make sure the copy is deleted on every path, including when splitting throws.

For the test I can't control where the splitter's temp file goes, and the temp directory is shared with other processes. So I won't assert that it's empty. Instead I count files whose names match "processor.*\.xml" right before calling main and again afterwards, and I require the two counts to be equal. That ties the check to this run's copy and leaves unrelated files alone. It does depend on the splitter's temp-file naming, which I need to confirm, and it could flake if something else creates matching files in parallel.